The account/board callback bridge holds its single as an opaque `aa.r_2` and reports failures through an unnamed `a(throwable)` method. That makes it hard to read and keeps it out of step with the rest of the reactive code. It should use the standard RxJava single emitter type and its named success and error calls. Behaviour for accounts and boards must not change.

Today `AccountOrBoardCallback` stores an `aa.r_2`. For kind 0 it casts the result to `Account` and calls `onSuccess` when the account is non-null. Otherwise it calls `a(throwable)`, so a non-null account wins even when a throwable is also set. For any other kind, a non-null throwable goes to `a(throwable)`. Without one, the board, possibly null, is passed to `onSuccess`. The unclear `a` method is plainly the error path. I'm retyping the field and constructor to `io.reactivex.SingleEmitter` and calling `onError` instead. The same move happens in `AuthTokenCallback`, which becomes a Retrofit `Callback` with `onResponse`/`onFailure`. I'm swapping types rather than adding an adapter around the old one so that callers hand the emitter through directly.

Whoever builds this callback probably passes the emitter from a `Single.create` lambda, and those call sites still need a look so they compile against the new constructor type. I'm keeping the control flow exactly as it is, including both quirks. Tests should pin down that kind 0 with an account plus a throwable still succeeds, that kind 0 with a null account errors, and that a board kind with no throwable passes its result, even a null one, to `onSuccess`.